The search box on the followers/followings list does not narrow the list to the typed username. The other files' comments say the filter matches an item's string form, and follower and following items have no useful one. Typing a name should leave only the matching people, and following someone from a filtered row should still work. A test should cover this end to end.

The list's search filter matches each item's string form, going by the comments in the other files. Follower and Following items do not override toString, so filtering by username finds nothing. Contact already gives its lowercased username, so I am making both response item types do the same and return the lowercased username of the wrapped profile. One thing still needs a look: whether the search text is lowercased before matching, because otherwise mixed-case input would fail. A null follower would also throw in toString. equals already guards against a null follower, so I should check whether a null can actually reach the list.

For the test, I am extending followersListShowsEveryFollower. I keep the first of the three signed-up followers, type its username into et_subscriptions_search, and wait until the row count minus the header views is 1. Then I click the indicator on the first row after the headers. Robolectric does not lay the ListView out on its own, so I measure it and lay it out at 480 by 800 before getChildAt can return a row. Finally I poll fetch(me, followed) until getIsFollowedByMe is "1". This pins down two things: the filter keeps only the matching follower, and the follow action on a filtered row hits that follower, not a stale position.